The border-drawing branch in DispatchLambda, and the branch that draws a Drawable into a Compose draw scope, are written against short, unclear type and member names such as l1.m_2, k3.c_2, n3.b0_2, s1_2 and fields like k0, j0 and T. Nobody can tell what they refer to without chasing each one down, and case 5 even holds a canvas in a variable typed as Brush. I want both branches expressed in the named Compose types and members they actually use, so the logic can be read, reviewed and changed with confidence. What is drawn must stay exactly the same.

Kind 26 builds a border's draw result from a cache scope. It skips the border when the scaled width is negative or the area's smaller side is not positive, and draws a one-pixel line when the width is exactly zero. It caps the stroke at half the smaller side and decides whether the stroke covers the whole area. Then it branches on the outline: a generic path is rendered into a cached offscreen bitmap, a rounded rectangle is drawn directly or as a path difference, and a plain rectangle is stroked or filled. Every step goes through names like border.k0, cacheScope.T.c(), m3.e_2.c, drawContext.U cast to s1_2, and constructors like n3.l_2(5, tint). Case 5 has the same problem, where scope.K().k() is really the draw context's canvas and n3.c_2.a turns it into a native canvas.

The fix is to name things for what they are. The border node has width, brush, shape and a border cache. The cache scope has density, size and layout direction, and returns its result from onDrawWithContent. The outline subtypes are Generic, Rounded and Rectangle. The cache holds the image bitmap, canvas, canvas draw scope and border path. The draw parameters carry density, layout direction, canvas and size. The transform translates and scales. I could wrap the unclear names in local helpers instead, but that only adds a layer. Referring to the real types directly is clearer and lets the unused imports z0_2, s1_2 and g0_2 go away.

Some renames reorder arguments, and I have to read those carefully. n3.l_2(5, tint) becomes a BlendModeColorFilter that takes the tint first and the mode second. Each inner corner radius that went through fa.l_2.H(min, radius) becomes BorderKt.shrink(radius, min), with the radius first. roundRect.b() and roundRect.a() become width and height. The four radius fields map to top-left, top-right, bottom-right and bottom-left in that order. image.a was both the bitmap's config accessor and its backing Bitmap, so I split it into getConfig() and asAndroidBitmap. If any of these mappings is wrong, the border will still draw, but subtly off.

The three draw blocks that were passed as l1.l_2, l1.k_2 and j9.l_2(6) need readable homes. I am adding RoundRectBorderDraw, RectBorderDraw and ContentDraw as small Function1 classes. Each draws the content first: RoundRectBorderDraw then draws a filled or inset-stroked round rect, RectBorderDraw a rectangle in the given style, and ContentDraw nothing more. Their constructor argument order has to match the existing call sites exactly. SwitchingLambda's lazy list and grid item providers get the same treatment. Other callers of these branches probably need a look to confirm nothing else depended on the old field names.

The subtle parts must survive untouched. An image format of 0 counts as matching either requested config. The cached bitmap is reused when the current draw size fits, even if pixelSize is smaller. The draw parameters are saved, pointed at the offscreen canvas and then restored. The translate is undone in a finally block even when drawing throws, and the scale sits inside save and restore with the saved size put back. The zero-width case must still yield ceil 1.0F, and the negative or empty-area fallback must still draw only the content.

Tests should pin all of this against a scope with a known size and density. A zero width should give a one-pixel stroke. A 100x40 rectangle with min 4 should stroke a 96x36 rect at offset (2,2). An oversized stroke should fill the area. A simple rounded outline should take the round-rect path. A generic outline should use a bitmap sized to the path bounds rounded up, and should leave the draw parameters restored afterwards. Case 5 should set the drawable's bounds to the truncated scope size.